The message monitor never stops once it starts. Even after the monitored message finishes and the main thread goes idle, it keeps reposting its check task indefinitely, wasting work on the monitor thread. It should stop when there is nothing left to watch.

Right now, when the threshold is not reached or a different message is running, MonitorTask always computes computeDelayTime() and reposts itself on the monitor thread handler. The existing comment admits the chain never ends. It only depends on isMonitoring staying true, and nothing inside the task ever clears it. So an idle main thread still triggers periodic wakeups forever.

I'll end the chain inside the task itself. If startMessageIndex differs from currentMessageIndex, the message we were watching is gone. If computedDelayTime is also zero or less, no later threshold is pending. In that case I set isMonitoring to false and return without posting. Requiring both conditions keeps the existing behavior of following a new in-flight message by its remaining time. Clearing isMonitoring probably lets the next dispatched message start a fresh monitor, but I still need to check that the start path actually tests that flag.

A test should cover two cases. First, after a message completes and computeDelayTime returns zero or less, no further MonitorTask gets posted and isMonitoring is false. Second, while a new message still has positive remaining time, monitoring continues.